The email login path in EmailLoginTask receives its result as a raw ApiResponse and downcasts it to LoginResultBean by hand. Other login subscribers follow the same pattern. A wrong payload type would only show up as a runtime cast failure. The login result handlers should receive a typed LoginResultBean directly, so the compiler checks the type and behaviour stays the same.

Today EmailLoginTask subscribes with a raw BaseSubscriber. Its onNext takes an ApiResponse and immediately casts it to LoginResultBean. The body then closes the progress dialog and toasts "aw_user_data_is_empty" if the result is null. Otherwise it sets reloadType to "1", or to "2" when the stored account matches and isReLogin is set, and hands data.data to LoginHelper.handleLoginSuccess. The onNext parameter type is the only reason ApiResponse is imported here. I want to parameterize the subscriber as BaseSubscriber<LoginResultBean> and have onNext take LoginResultBean directly. That drops the cast and the import. I rename the local to result to match the other login handlers.

This only compiles if BaseSubscriber is generic and getLoginResult's observable emits LoginResultBean, so I need to check that in the base and client code. The same conversion has to happen in LoginSuccessCallback, EmailLoginRequest, LoginSubscriber and LoginHelper.loginByChannel, or they break against the typed base. Keeping the null check is important, because a null result must still toast "aw_user_data_is_empty". A test should feed a null result and confirm the toast appears and the dialog closes. It should also check that a re-login of the stored account with isReLogin set ends up with reloadType "2", and that any other case ends up with "1".